The order list code checks list types with bare numbers 0 to 6. The payment countdown check in the order adapter and the tab setup in the order activity use them. This makes the rule that only some tabs show a payment countdown hard to read and easy to break. The checks should use the named order types.

The adapter's constructor skips the countdown handler and timer thread when `type` is 3, 4, 5 or 6. The holder binding uses the same four-way condition before it registers holders in `holderMap` for `notifyData`. Those numbers carry meaning only through a Chinese comment. The activity likewise passes 0 to 6 to `OrderFragment.newInstance`. Both classes implement an order-type interface (`OrderStateImpl` and `OrderType`), and that interface probably already defines `UN_RECEIPT`, `UN_EVALUATION`, `CANCELED`, `FINISHED` and the others. I still need to confirm their values are 3, 4, 5 and 6, so that behaviour stays identical.

I could replace the condition with a range check like `type < 3`, or with a helper. Using the named constants keeps the exact set of excluded types and reads directly. The constructor check and the binding check must stay in sync, or holders would register without a running timer. A test should confirm that the all, unpaid and undelivered tabs still get countdown holders and that the other four do not.